UiScreen's clearStageHandle is misnamed. It does not touch any stage. It only drops the screen's batch reference, and the name leads readers to think stages are being reset. The method should be named for what it actually clears, and the Javadoc that mentions it should say the same.

Right now clearStageHandle just sets this.batch to null. The stages are cleared by their own calls to disabledStage, rootStage and childrenStage, just before the method runs in the teardown path near line 416. So the name describes the wrong thing. The Javadoc on the lazy build method also says construction or clearStageHandle resets the one-time build, and that wording makes the same mistake. I'll rename it to clearBatchHandle, since "batch" is the field it resets. That follows the same idea as the LoginState code field becoming icon.

Changing the body or splitting the method would go beyond a naming fix, so I'm leaving the behaviour exactly as it is. Since the method is public, subclasses or other callers may still use the old name. I'll need to search the project for them, because anything missed won't compile. A test only needs to confirm that calling clearBatchHandle makes the next build call rebuild.